The SVG rendering engine and its neighbours still refer to the document type under its old name and package, `Document2` in `internal.html.dom`. The document class now lives under the `c.a.pd.internal.html.dom` package as `HtmlDocument`. Every reference has to move to that type so the code compiles and stays consistent across the codebase.

In `SvgRenderingEngine`, the loop over svg roots takes `svgRoot.getOwnerDocument()` and stores it in a `Document2` local. That document then decides whether the root is the document element and gets document-derived options. The document type has moved, so the old import no longer points at the right class. I only change the import and the local's declared type to `HtmlDocument`. The null check on `svgRoot`, the `continue`, and the document-element logic stay as they are.

I don't add an alias or adapter. The other users are being renamed in the same step, and a bridge would just leave two names for one type. This covers the `IRenderingContext` and `IPropertyResolvingContext` `getDocument` signatures, `ClipDeviceAdapter.beginDocument`, the element constructors, and the `DocumentMode` and `UrlAccessor` static accessors. I still need to check that `getOwnerDocument()` on the SVG element now returns `HtmlDocument`, and that no `Document2` imports remain anywhere else. A test should confirm that rendering an SVG whose root is the document element still gets document-derived options, and that nested roots still reuse the device options.